The Robolectric journey tests build activities by hand with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves several live activities behind: MainActivity, SearchResultActivity, SelectLocationActivity, ItemDetailActivity, FullMapActivity. Their observers, timers and pending network callbacks can keep running into later work, and leftover screens could make results depend on test order. Every activity a test opens should be torn down when the test ends. Checking "what did this screen start next" should also read the same way in every test.

Right now each test in LocationTest, and in its siblings CategoriesTest, ItemMapTest and EbayTest, calls Robolectric.buildActivity(cls, intent).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A flow like the one in aPlaceAndRadiusChosenByNameDriveTheSearch opens SearchResultActivity, then SelectLocationActivity, then MainActivity, and all three stay alive past the end of the test. Next-screen checks go through shadowOf(activity).getNextStartedActivity() or shadowOf(app).getNextStartedActivity() at each call site.

I want a JUnit rule, Browse.Screens, declared with @Rule next to the existing StubServerRule @ClassRule. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and destroys everything it opened once the test finishes. It needs to be per-test, not a class rule, because each test opens its own screens. Passing null as the intent covers the MainActivity case, which has no intent today. A plain @After in each test class would also work, but it would mean repeating the controller bookkeeping four times, and the Browse helpers already hold shared test plumbing. I'm also adding Browse.started(activity) so the next-started lookup reads the same everywhere. In EbayTest the share check reads from shadowOf(app) today, and I'm pointing it at main instead. I still need to confirm that started(main) actually sees an activity started from the application context. aboutListingExplainsAndCloses loses its static modifier there.

Teardown order matters. Activities should probably be destroyed in reverse order of opening. A setup failure partway through shouldn't stop the screens that did open from being cleaned up. The Robolectric import goes away from these files. The existing assertions stay as they are, and the point to pin down is that the same flows still pass once every screen is destroyed at the end of each test.